The home screen's bottom-tab listener is written against cryptic single-letter names: the listener type TabLayout.d_2, the callbacks a, b and c, tab.e, tab.d, and homeTabs.i(n).d(tv). It also reads activity fields and a share-helper setting whose names no longer say what they hold. The listener should use the standard Material TabLayout callbacks and accessors and the renamed activity fields and share helper, so that it compiles against the real library API like the other tab listeners. Every tab's styling, icon swap and fragment selection must behave exactly as it does today.

The listener restyles a tab's custom TextView and swaps the activity's fragment by tab index, for indices 0 to 4. It currently implements TabLayout.d_2 with three methods, a, b and c. It reads the custom view through tab.e and the index through tab.d, and writes the view back with homeTabs.i(n).d(tv). The parameter type in this file is already TabLayout.Tab, while sibling listeners still use TabLayout.g_2, so the file is half-converted. Those short names are unclear to anyone reading them, and they tie the class to a surface that the other listeners are leaving behind.

The other converted files fix the mapping. In UserFollowersActivity, b is the callback that calls selectTab, so it becomes onTabSelected, with a as onTabReselected and c as onTabUnselected. tab.e maps to getCustomView(), tab.d to getPosition(), and i(n).d(view) to getTabAt(n).setCustomView(view). I apply the same mapping here so every listener reads the same way. I also switch to the activity's renamed fields. homeTabIndex becomes initialSubTab, fromCreateTab becomes isOwnPhoto, hasRequestTab becomes isFollowingTab, and extras becomes pendingExtras. ShareHelper.centerCropMode becomes AppShareHelper.cropMode. Those renames live in HomeScreenActivity and the share helper, so I need to check that the activity declares exactly these names with public visibility.

I could wrap the old names in adapter methods or leave this file on d_2 while the rest moves. That would keep two vocabularies for one library type and still leave the opaque calls in place. A straight rename with no logic change keeps each selection sequence the same. It also makes any missed mapping fail at compile time instead of at runtime.

The quirks have to survive intact. In onTabSelected, updateAdVisibility runs before the null check for every index. tabsReady gates fragment creation, so the first selection on any of indices 0 to 4 only sets the flag. Index 0 clears isFromCreateTab in pendingExtras when isOwnPhoto is false. Index 2 sets cropMode to 1. The reselect path passes a fresh Bundle to CreateWowfieGridFragment and shows RequestFragment() for index 3 regardless of the flags. Only the reselect path gives GalleryTabFragment a tab_index of 0. The null check on tv guards only the styling, and every branch still dereferences tv. I keep that exactly as is, because this is a rename and not the place for behaviour changes.

Several comments still say a, b, c, tab.d, hasRequestTab and centerCropMode. They will no longer match the code, so they need a look, along with the header Javadoc. The sibling TabSelectionHandler and CreateForOthersTabListener have matching comments. I should also confirm that whatever registers this listener uses addOnTabSelectedListener rather than the old single-letter registration, as UserFollowersActivity does.

Compiling against the real Material TabLayout is the main check, since any name left unmapped will not build. Beyond that, a test should select each of tabs 0 to 4 and check the active drawable and the fragment class shown. It should confirm that the first selection shows no fragment and that later ones do. It should check that reselecting tab 4 passes tab_index 0, and that selecting tab 2 sets cropMode to 1. Unselecting each tab should restore its inactive drawable and the drawer text colour.